The Robolectric harness that plays Dart's side can't drive the Clarity pigeon channels. Their event streams use the app's own method codec, but the harness always decodes events as standard method envelopes. The pigeon calls expect the 64-bit ints and custom type codes that Dart's pigeon codec writes. Some of those calls only answer once a page inside a web view responds, so the harness has to send them without blocking on a reply. We need to script these channels from input files so the web-view session behaviour can be exercised end to end.

Today DartSide keeps a set of channel names it is listening on. When it describes an incoming message on one of them, it always decodes the bytes with StandardMethodCodec.INSTANCE. For the Clarity streams that decode is wrong, because their events are encoded with the app's MessageCodecs.CODEC. A custom value would come out as an error or as garbage. The fix is for listen to remember which codec belongs to each channel. So the set becomes a map from channel to MethodCodec, and describe uses the codec stored for that channel. The codec is a parameter that defaults to the standard one, so existing listen calls and input files behave as before.

Sending from Dart is the second gap. The message helper goes through await, which pumps the main looper until a reply arrives or the timeout passes. It then insists on an answer, and the checkNotNull fails with "no reply on" the channel. That rules out pigeon calls whose reply depends on a web page answering later. I want a send that dispatches and hands the decoded reply to a callback whenever it comes. The caller then decides how long to wait. For that waiting I'll lift the looper-pumping loop out of await into a public idleUntil(timeoutMs, done). await keeps the same behaviour through it, and the runner can pump for a bounded time and print "reply pending" if nothing has come yet.

The encoding is the third gap. A pigeon codec on the Dart side writes ints as 64-bit values. It writes enums and data classes as a custom type byte followed by the raw value or the field list. From a JSON input file I can't express those types directly. So I'll add a nested PigeonCodec, a StandardMessageCodec whose writeValue maps Int to Long. It treats a map with exactly one string key starting with "#" as a type tag: it writes the number after the "#" as the type byte, then recursively writes the single value. Everything else falls through to the superclass. Because the recursion calls writeValue, nested tags inside a field list also work, and so do ints inside them.

Decoding the reply should use the app's codec, so PigeonCodec takes an appCodec and delegates decodeMessage to it. The runner can then pass the test-side CustomMessageCodec, which knows the 129–142 type codes.

There are edge cases. A legitimate map with one key that happens to start with "#" would be misread as a tag. That is acceptable for a test harness, but the KDoc should state the convention. A tag whose suffix isn't numeric will throw NumberFormatException, which is fine as a loud failure. stream.write takes an int and writes its low byte, so codes 129–142 go out correctly. A map with more than one key is not treated as a tag, because singleOrNull returns null. describe still reports a null message as "(end)" before it looks at the codec map.

The runner in Example needs a "pigeon" command that uses send, idleUntil and PigeonCodec. It also needs listen to pick MessageCodecs.CODEC for channels under the pigeon clarity prefix. A test should pin down that a listen with the default codec still prints events exactly as before. It should check that a tagged JSON value round-trips into the expected enum or data class on the Kotlin side. And it should check that a delayed reply prints "reply pending" first and the real reply once it arrives.